Item views in the list adapters open screens through a shared helper on BaseActivity, but callers disagree on its name: some use `launch`, others `launchActivity`. The image-click listener and other view helpers are also being renamed. I want every adapter item, including the sales contract item, to use the one agreed launch helper and the renamed listener type. The code must compile, and every click must still open the same screen with the same extras.

Right now the sales contract item opens screens in four places by calling `BaseActivity.launch(intent)`. These are the contract detail, the leave-message screen, the action started from the row with its client and creator extras, and the client info screen reached from the client-name image. That last click is wired through `ViewListeners.ImageClickListener`. Other items call the same thing `launchActivity`, so the helper's name depends on which file you are in. The shared helper now takes a single name, `launchIntent`, and the image-click callback uses the `ImageClickListener2` type, so every caller has to follow. The meaning of the "2" suffix is unclear to me. I still need to confirm that it declares the same `onClick(View)` method, because the anonymous class keeps its `@Override`.

I could leave a deprecated `launch` forwarding to the new helper. But that keeps two names alive, and that split is the problem here, so I'm moving every call site instead. Sibling items change at the same time, for example the task-group, case and purchase-contract items, along with renames such as `updateCounts`. Behaviour must not change: the same target activities, the same extras, the `createdBy` null check, and the `TextUtils.isEmpty(clientId)` guard before opening client info. A test should tap each entry point and check which activity the launched intent targets and which extras it carries. It should also check that an empty `clientId` launches nothing.